The mutex-guarded helpers are called in several inconsistent ways across the repositories and view models. Some pass the mutex as an argument and some call the helper on the mutex. The log parameter is sometimes named `logger` and sometimes `logSource`. We want one consistent calling form for `mutexSafeRun` and `mutexSafeRunWithReturn` everywhere, with the same parameter name, so call sites read uniformly and are easier to maintain.

In this agenda repository, getDireccionEntregaParaFecha and getGrupos wrap their service calls in mutexSafeRunWithReturn(mutex = mutex, logSource = logSource). The method that drops repeated ids under the lock calls mutexSafeRun(mutex = mutex, logSource = logSource). Elsewhere the project mixes several forms. Some calls pass the mutex positionally. Some already call the helper on the mutex as a receiver. Some name the log argument `logger`. I am settling on one form: the helpers are extensions on Mutex, and the log parameter is always named `logSource`. The receiver form reads naturally and makes it obvious which lock guards the block. It also removes the need to pass the mutex by name or position.

Each call site only changes its call form. The lock and the log source stay the same, and each block body stays untouched. The error-callback variant used in LocationRepository needs to keep working as the first lambda argument. Early `return@mutexSafeRun` labels in loadState methods must still resolve once the call becomes a member-style extension, so those sites probably need a look. Every caller in the project must move at once, since the old free-function signature goes away. The helpers' own tests should check that mutual exclusion and return values behave as before. Where the error callback is used, they should also check how the helper handles exceptions.